The bind-email flow (sending a verification code, binding an address, unbinding it) no longer builds against the project's current shared networking, user-info and header/code-input helpers. Those helpers have changed their entry points and names, and the bind-email screens still call them the old way. The verify-code screen also calls the view model in a way that no longer matches it. The feature should compile again and behave as before: codes are sent, binding and unbinding report their results, user info is refreshed after a successful change, and errors are logged and surfaced as they are now.

Right now BindEmailViewModel sends every request through ApiRequestHelper.launchRequestForViewModel using the named arguments requestHttpData, onSuccess and onFailure. It reaches the API through RequestServerApiInterface.instance and turns form params into a body with getRequestBody(). After a successful bind or unbind it calls ShareDataManager.getUserInfoViewModel().refreshUserInfo(). Those spellings no longer match the shared helpers. The request helper now takes request, success and error. The API is reached through api(). The params builder exposes toRequestBody(). User info is reached as a userInfoViewModel property with requestUserInfo(), which is probably the same refresh under a new name, though I should confirm that. So the fix is to move each call site over, not to change behaviour.

I could add compatibility aliases in the shared helpers so the old names keep working. I prefer to migrate the callers instead. The helpers are shared, and leaving two names for one thing invites drift. This file touches each helper in only a few places, so the edit is mechanical.

Behaviour has to stay exactly as it is. sendVerifyCode still returns early when _email is null. On success it pushes the result into _verifyCodeSentEvent. On failure it logs, shows the error message and sets the event to false. bindEmail keeps its email and verifyCode parameters. On a true result it refreshes user info first, then sets _boundEmail from _email.value (not from the argument), then fires _bindResultEvent. On failure it only logs and sets the event to false, with no message shown. unbindEmail refreshes user info and fires _unbindResultEvent only on true, and on failure it logs and shows the error. A false success result in bind or unbind fires nothing.

VerifyCodeFragment also needs updating. It should call bindEmail with both the stored email (sharedViewModel.email.value.orEmpty()) and the entered code. It should observe email instead of emailData, and use the renamed header configuration, back-button accessor and code-input listener. Other callers of these helpers probably need the same sweep and still need a look. A test should pin down four things: each request maps success to the right event; a false bind or unbind result fires no event; user info is requested before the bind and unbind result events; and which failure paths show an error message and which only log.